After Android ends the app's process and the user comes back on the users list, adding a vehicle for an owner and then editing it should still work. Today the add/edit vehicle flow probably breaks at that point because the owner list it relies on is empty. Vehicles should save and update normally, with their usual confirmations.

The add/edit vehicle screen probably takes its owner choices from HomeActivity.users, a static list filled when the app starts through the home screen. When the process is killed and Android restores the app straight onto the users list, HomeActivity never runs again, so that list is empty. Any lookup into it, such as preselecting the owner or resolving the chosen owner's id on send, probably fails or picks nothing. I still need to check exactly where the screen reads that list. My plan is to make the screen cope with an empty list, for example by using the user handed to it by the screen that opened it, rather than forcing a reload of the whole home state. The user add/edit screen has the same dependency on its parent list and needs the same treatment.

The test reproduces the restored state by clearing HomeActivity.users. It then adds "Lone Van" for Admin from the users list and expects the vehicle_added toast. It opens Admin's vehicles, edits the row to "Lone Truck", and expects the vehicle_updated toast and a result delivered back to the vehicles screen. Finally it deletes the vehicle so other tests start clean.